The serializer for the sessions-list response still imports its building blocks (composite encoder and decoder, generated-serializer support, list serializer, missing-field check, constructor markers) from an `app.core` package. It should use the real kotlinx.serialization and Kotlin runtime types, like the neighbouring entity and error-response serializers. As it stands, the class is wired to helpers the library does not provide. The goal is for the sessions list to build and to encode and decode through the kotlinx.serialization runtime, with the wire behaviour kept exactly as it is.

Right now the `$serializer` nested in `EntityLanvarelSessionsList` describes a single element, the sessions list. It serializes that element with `new ListSerializer<>(EntityLanvarelSession.$serializer.INSTANCE)` in four places: `childSerializers`, the sequential decode branch, the indexed decode loop and `serialize`. `typeParametersSerializers` delegates to `GeneratedSerializerHelper`. The synthetic constructor reports an absent sessions key through `FieldCheck.checkMissing` whenever `(seenFields & 1) != 1`. All of these, along with `CompositeDecoder`, `CompositeEncoder`, `DefaultConstructorMarker`, `Intrinsics`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker`, `Serializable` and `UnknownFieldException`, come from `app.core`.

That package is the problem. It does not match what the kotlinx.serialization runtime provides. The sibling classes `EntityLanvarelSession`, `EntityTokbox` and `LeoErrorResponse` are being moved to the real runtime in the same pass. If this class is left behind, it will not link against them, because its child serializer is `EntityLanvarelSession.$serializer`.

So I map each import to its real home. The encoder and decoder interfaces go to `kotlinx.serialization.encoding`. The plugin internals (`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker`, the missing-field helper in `PluginExceptionsKt`) go to `kotlinx.serialization.internal`. `Serializable` and `UnknownFieldException` go to `kotlinx.serialization`. `DefaultConstructorMarker` and `Intrinsics` go to `kotlin.jvm.internal`. The list serializer becomes the runtime's `ArrayListSerializer`, which matches the choice in the sibling files. For `typeParametersSerializers` I call through `GeneratedSerializer.DefaultImpls` rather than writing my own empty-array return, because that is the interface default the other serializers use. Keeping every serializer in this package on the same mapping makes later maintenance uniform.

One point needs care. `LeoErrorResponse` reports a missing required field through `PluginExceptionsKt.throwMissingFieldException`. This class keeps the name `checkMissing` with only the receiver swapped to `PluginExceptionsKt`. I still need to confirm that the call resolves under that name. If it does not, the class will not compile, or the absent-key path will not throw. Either way the missing-sessions case would break, so this must be settled before I call the migration done.

The behaviour of the class must not change. The mask logic stays as it is: sequential mode sets `seenFields` to 1, and the indexed loop ORs in 1 and passes the previously decoded list back in for a repeated key. The sessions list is still always written in `serialize`, even when empty. Only the types behind these calls move. Edge cases that matter:
- An input object without a sessions key must still reach the missing-field report with mask 0 against the expected 1.
- A duplicate sessions key must still decode on top of the prior value.
- An unknown index must still raise `UnknownFieldException`, now the library's own.

Beyond this file, every other class that imports from `app.core` needs the same treatment; several are already in progress. I also need to see whether anything still depends on `app.core` once they are all moved; `EntityLanvarelSession` keeps `BooleanSerializer` from there for now. A test should round-trip a sessions list through the serializer, including an empty list, which must appear in the output. It should assert that decoding an object without the sessions key fails with a missing-field error, and that a payload from the sequential decode path yields the same list as the indexed one.